The two-camera history player no longer matches the API client. It still calls the client's old history and credential methods, some of which are gone and one of which (getDayEvents) now has a different signature, so the screen no longer lines up with the other history screens. OSS credential requests also need the clip's bucket now, and this screen does not send it. The date taken from item_date should also be stored in selectedDate as yyyy-MM-dd, as the channel history screen now documents. Please bring this screen in line so its history, status and playback calls work again.

Today this activity calls requestOssToken and getStsToken for OSS credentials, getDeviceStatus to subscribe to device status, loadHistoricalMsgs to register for messages, init when the device is set up, and a six-argument getDayEvents to load a page of events. The API client now has a set of event-history methods: requestHistoricalVideos for a page of a day's events, requestStatus, queryVideos for the device's latest event, queryCalendarDays, loadDayList, queryWeekEvents, a three-argument getDayEvents for the last 14 days, and queryCloudStatus, which tells the server the history was opened and takes no listener. The channel history screen and the single-device history screen already call fetchOssCredentials with the bucket, so this screen is the one left behind.

For credentials, both paths go to fetchOssCredentials and pass msg.getBucket() before the endpoint and ossFromId. That covers the one before playback, which uses allMsgs.get(0), and the one in prepareOssCredentials. The order is the same as in the sibling screens. I keep the ValueListener bodies as they are. The comment says playback begins only after the new token has been written to AppPaths, and that ordering stays inside the callback. Only the request changes.

The other calls go one for one. subscribeDeviceStatus goes to requestStatus, the way the channel screen's requestOssAccess now does. registerMsgCallback goes to queryVideos, and its results still go to onHistoricalMsgReceived. Both page loaders go to requestHistoricalVideos. The device setup call goes to queryCloudStatus, which is fire-and-forget, so nothing downstream waits on it. I could keep the old getDayEvents name, but the client now uses that name for the three-argument 14-day query. The six-argument calls would not compile against it anyway, and reusing it would hide what the call does. Two things need a look. First, the client's requestStatus names its parameter fileNames and describes deleting events, yet this screen passes a serial number. Second, requestHistoricalVideos names its fifth parameter type, yet both callers pass loadedCount. I should check both against the server contract rather than assume they fit.

The date handling also changes. When a page carries item_date, this screen parses the number with compactDateFormat, shows it via dateFormat, and stores selectedDate with the dashes taken out. I am moving the parse to compactDateFormat2, the same formatter that then writes SignCalendar.selectedDateText, so the parse and the text handed to the calendar use one format. I still need to confirm that its pattern accepts the numeric item_date as the client delivers it. selectedDate becomes the displayed text with "/" swapped for "-". That gives yyyy-MM-dd, as the channel screen's comment now documents, but only if dateFormat really uses slashes.

The edge cases sit mostly around selectedDate. Anything that compares it to a dash-free day or sends it to the server as yyyyMMdd will now get dashes. The client documents the day as yyyyMMdd for requestHistoricalVideos, so every reader of selectedDate in this activity needs a check. If dateFormat ever produced dashes, the replace would do nothing, and the result would still be right only if the pattern already matched. An empty allMsgs is already guarded before the credential request, and cached credentials still skip the request through ToastUtil.hasCachedOssConfig.

A test should pin down a few things. An item_date such as a yyyyMMdd number should come out as the expected dateText, a yyyy-MM-dd selectedDate, and the calendar text. Each credential request should carry the message's bucket, endpoint and ossFromId in the client's order. Loading a page should reach requestHistoricalVideos with the current pageIndex, and playback should not start before the credential callback reports success.